Both the profile-editing test and the account-deletion test open the profile by logging in the demo listener, opening Mi SER and tapping its header, each with its own copy of the same steps. Reaching the profile should be a single shared step in the test host, so the tests stay short and stay in sync.

Right now EditProfileTest and AccountDeletionTest each log in the demo listener 1001 ("Oyente de prueba", oyente@radio.example). Each then calls openZone, takes the activity's first supportFragmentManager fragment as the nav host, clicks the SerYoFragment binding's layout and idles. Both tests then look for EditProfileFragment among the nav host's child fragments. The duplication means any change to how the profile is reached, such as a different account or an extra idle, has to be made twice.

I'll put these steps into ZoneHost next to openZone, returning the nav host Fragment, because callers need that and not the SerYoFragment. The order of log in, open zone, click, idle must stay exactly as it is. Each test then only swaps its preamble for the call. No new test is needed: these two tests run through the shared step, so they check that it opens the profile just as the copied steps did.